Compiler and IDE warnings are cluttering the HTTP home client and the JSON parsing code. There are redundant casts, unchecked-iterator suppressions and an unused local. The warnings should go away with no change in behaviour, so that real problems stand out in the build output.

In the hash-to-hex loop of HttpHomeClient, each byte gets an explicit int cast before being masked with 0xff. The cast is redundant because the mask already widens the byte to int, so the msb and lsb values stay the same when it is dropped. In sendSms, the local request is assigned "/SMS.action?send" but, as far as this method's lines go, it never reaches the call that sends the data. It is a dead store, and I'll delete the declaration and the assignment and leave data untouched.

The JSON-related classes have the same kind of noise. Wildcard or raw iterators over keys() are cast to String, with unchecked suppressions around some of them. This probably depends on the JSON library returning a typed Iterator<String> from keys(), which I should confirm before I drop the casts and annotations. No test needs new assertions. Existing tests covering the hex digest, contact parsing, features and operators should still pass unchanged.